Trails are tied to the live player object and only cover the feet. After a player logs out and back in, their chosen trail is gone, and the map keeps pointing at stale player objects. Players want a trail at the head as well as at the feet, and admins want a trail to come back after a relog when saveReferrals is on in the config. Picking a trail by typing its name is awkward, so players should also get a chest menu of the trails they may use. A new orb trail should also be available.

Right now the plugin keeps one HashMap from Player to Trail. getPlayerTrail, setPlayerTrail and removePlayerTrail all work on that map by the Player object, and each player has exactly one trail. Movement is handled by the PlayerMoveEvent listener, and there is no way to choose a trail other than a typed command.

The Player key is the root problem. A relog gives a new Player instance, so the old entry is orphaned and its trail is lost. Keying by player name fixes the lookup. Since each player now needs two slots, feet and head, I would rather keep one small UPlayer object per name than run two parallel maps. getUPlayer creates the entry on first use, so callers never get null. The existing feet-trail methods keep their signatures and just pass through to getUPlayer(player).getFeetTrail() and setFeetTrail, which keeps CalsaRenAPI and other callers working. The API gains setTrailForPlayer, which only forwards to setPlayerTrail.

Keeping trails across a relog is governed by saveReferrals, so I keep a separate savedTrails map rather than relying on the name-keyed UPlayer entries. updatePlayerTrail records the feet trail when a player quits. onLogin always removes the saved entry, so it does not linger, and only reapplies it when the trail is non-null and config.saveReferrals() is true. The new PlayerLeaveEvent listener has to call updatePlayerTrail. Whatever calls onLogin on join, and whether the quit path also clears the live feet trail so the config setting decides what comes back, still needs a look. A head trail is not saved this way.

For the menu, the code suggests one approach I want to avoid: giving each menu its own listener, which would leave a listener behind every time a menu is opened. Instead IconMenu is the InventoryHolder of its own inventory, and a single static ClickListener is registered once in registerEvents. It recognises menus by their holder, cancels the click, ignores slots outside the trail list, and runs the stored command prefix plus the first word of the trail's name. createFeetMenu and createHeadMenu only differ in title and prefix ("trails " and "trails head "). createMenu puts in only the trails for which canUse(player) is true, and returns null when there are none, so callers must handle null. getTrail finds a trail by name, ignoring case, and returns null when nothing matches.

Other pieces move along with this. TrailListener replaces PlayerMoveEvent in registration, and OrbTrail is added in loadTrails. PTConfig exposes allowChestMenu and saveReferrals, and load becomes public and reloads. The command handler still needs a look: it has to accept the head form, look trails up by name, and open the menu only when allowChestMenu allows it.

Tests should check that set and get round-trip the feet trail and that removePlayerTrail leaves it null. getUPlayer must return the same object for the same name. onLogin should restore a saved trail only when saveReferrals is true and should drop the saved entry either way. getTrail must match regardless of case and return null for an unknown name. createMenu should return null for a player who can use no trail. A click in a menu outside the trail slots must be cancelled and run nothing, and a click on a valued trail should send only the first word of its name.